The WebViewActivity setup code is cluttered with redundant casts. The boolean read from preferences for the privacy-notice agreement is cast to boolean, and the views looked up in init() are cast to their widget types. These casts add noise and produce IDE/lint warnings. The cleanup should remove them without changing behaviour: the privacy dialog flow, the progress indicators and the pull-to-refresh web view should all work as before.

In onCreate-side setup, isAgree is read through PreferencesUtils.getBoolean with a default of false and then explicitly cast to boolean. That cast is probably a no-op, since the method presumably already returns boolean, but I need to confirm its return type before dropping it. In init(), progressWheel, rl_progress, ll_detail_loading, viewContentProgress and pullToRefreshWebView are all assigned from findViewById with explicit casts to ProgressWheel, RelativeLayout, LinearLayout, ProgressBar and PullToRefreshWebView. With the generic findViewById on a recent compileSdk, the return type is inferred from the assignment target, so those casts are redundant.

I'm dropping the casts rather than switching to view binding or some other approach, because the goal is only to silence the warnings and make the code easier to read. I want no structural change to how views are found or wired. The one thing to verify is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build, so a compile check is the real test. I also want to confirm that the field declarations already carry the concrete types so inference resolves correctly. Runtime behaviour should be identical. A quick manual check should confirm two things: the privacy dialog still appears when the "PreferencesUtils.USER.NOTICE" flag is unset, and the web view, progress wheel and loading layout still initialise.